The ToolBox helper that shows a titled message with an OK button and then runs a callback when the dialog closes does not work on older Android versions that the app still supports. The close callback must still fire on every supported version.

Right now the helper configures the dismiss listener on the AlertDialog.Builder itself, chained after setNeutralButton, and then calls builder.create().show(). As far as I recall, Builder.setOnDismissListener only arrived in API level 17, so on older devices the call probably fails with a NoSuchMethodError, or the build fails against a lower target. Either way onClose never runs there. The listener on Dialog, by contrast, has existed since the beginning.

So I'll keep the builder for the title, message and neutral OK button, create the AlertDialog, attach the same OnDismissListener to the dialog, and then show it. The callback still runs onClose.run() on any dismissal: OK button, back key or outside touch. I'd rather not add a version check, because the dialog-level listener covers every version with one path. Other callers that use the builder-level listener probably need the same look. A test should confirm that dismissing the dialog invokes onClose exactly once on a pre-17 and a current API level.